The layout root type `Cell5` and the cooldown lookup `getCooldown` don't say what they are. The purchase confirm widget should use descriptive names: `LayoutRoot` for a table's root, plus a clearer name for reading a cooldown value. Behaviour should stay the same.

The purchase confirm widget builds a TableView and pulls `tw.root` into a local typed as `Cell5`. It then sets spacing, column padding and rows on it. Further down it reads `hideMask` from `gameClient.getCooldowns().getCooldown((byte) 4, (short) 1495)` when the client is non-null. `Cell5` tells a reader nothing. `getCooldown` sits beside other lookups on the cooldown store, and those are probably being renamed too: TrainerCard's `contains` becomes `isFlagSet`. So this call should become `getValue`.

I'm doing a plain rename across callers rather than adding aliases. That way the old names don't linger. ConfirmWidget3 and NpcInteractionPanel2 hold the same `root` local, and MainWindow holds a `layout` local from `content.root`; all need the same type change. Every other caller of the old lookup names still needs a look so nothing is left pointing at a removed method. Nothing here changes behaviour, so the check is a clean compile. I'll also confirm that `hideMask` still gets the same value for key 1495 and the panel lays out as before.